Several list adapters cast the result of the view holder's view lookup to ImageView before passing it to the rounded-image loader, and import ImageView only for that cast. The IDE flags these casts as redundant. The noise should go, and image loading must behave exactly as before.

Right now ShopsOrderAdapter writes `(ImageView) helper.getView(R.id.iv_img)` in both branches of the comma check before handing the view to ImageLoadUtils.displayRound. The branches still pass only the first comma-separated URL, or the whole value when there is no comma. BaseViewHolder.getView appears to be generic over the View subtype. If so, the compiler infers ImageView from displayRound's parameter, and the explicit cast adds nothing. Once the casts are gone, the ImageView import is unused and goes too. The same pattern sits in OrderReturnAdapter, ReturnImgsAdapter and MyStoreOrderAdapter. HxUtils has a matching `(HashMap)` cast around Hawk.get, and I am cleaning those up in the same pass.

I am removing the casts rather than suppressing the warning, because inference gives the same type with less clutter. One edge case needs a look first: if displayRound has overloads taking different view types, inference could turn ambiguous. Runtime behaviour should not change. The checked cast still happens, now inserted by the compiler at the call site, so a non-ImageView at iv_img would still fail, just as it does now. A build check is enough. A smoke test should confirm that the first image of a comma list still loads.